When the shark-bite snatch mask holder's view is destroyed, its two effect views are cleared, but the dot animator keeps running. That leaves an animator alive after its view is gone, which can waste work or touch dead views. Teardown should stop it as well.

At present, onDestroyView in SharkBiteSnatchMaskHolder calls clear() on sharkBiteSnatchMaskHolder_fsav_fishRod and sharkBiteSnatchMaskHolder_fsav_snatchCardBack, and it leaves mDotAnimator alone. The doc comment even says that the animator is not cancelled. So if the dot animation is mid-run when the view is torn down, it probably keeps ticking and updating views that no longer exist. It may also keep the holder reachable until the animation ends or repeats.

The fix is to cancel mDotAnimator in onDestroyView and then null it out. The safe call covers the case where the animation never started. Nulling the field drops the reference and keeps a second teardown harmless. I also need to rewrite the doc comment so it says the animator is cancelled.

I still need to check whether the animator's listeners do anything on cancel or end, since cancel fires onAnimationEnd. I should also check whether any later code assumes mDotAnimator is non-null after recreation. A test should show that after onDestroyView the animator is no longer running and the field is null, and that calling onDestroyView twice does not throw.